On an episode's details page, tapping the "Play Episode" words does nothing. Only the button inside the play row responds, while the show page already lets the whole row take the tap. Users expect tapping the label to start playback, after the usual continuous-play notice, so the episode page should behave the same as the show page.

In ClipDetailsBinder, the play area gets its restricted play container and button listener set up, but nothing is attached to playControlContainer itself. A tap on the "Play Episode" text lands on the container and goes nowhere. The real control is the first child of restrictedPlayControl. I'll give the container a click listener that forwards to that child's performClick, using a null-safe getChildAt(0), so an empty control is harmless. This matches what the comment says the show page does. Forwarding to the shown button reuses its listener and its checks. That is better than duplicating the play logic on the container, which would skip the continuous-play dialog or any restriction the button applies.

The test opens clip 50051 through openClipDetails and waits for the page to show "Play Episode" and "Download". It taps the "Play Episode" text, expects the "Continuous play" dialog, and taps "Got it". It then checks that a started service carries program_clip_clip_id 50051, so the tap reaches actual playback of the right clip.